The code in MainActivity and its test carries leftover noise. It casts the results of findViewById to TextView and Button, writes a float constant as a cast double, and spells out the fully qualified Intent action even though Intent is already imported. These add clutter and lint warnings without doing anything. The code should read cleanly with no change in behaviour.

Right now onCreate assigns findViewById(...) to m_generatedNumbersTextView, m_resetButton and m_shareButton through explicit casts. The test helper button(int) casts the same way. With a generic findViewById whose result type is inferred from the assignment target, those casts are redundant. That holds only if the compile SDK has the generic signature, which I should confirm in the build setup before removing them. If it is older, dropping the casts breaks compilation. m_threshold is initialised as (float) 0.6, which is more naturally written as the literal 0.6f. The value stored is the same float, so the shake threshold doesn't move. openScreenshot uses android.content.Intent.ACTION_VIEW even though the class already refers to Intent unqualified, so the short name resolves to the same constant.

None of this should change runtime behaviour. The view IDs, the setEnabled(false) on the share button, and the intent action and data type all stay as they are. The test file needs the matching cast removal so it stays consistent and compiles the same way. The existing tests should pass untouched. They exercise the reset and share buttons and shake readings against the threshold, so they are what confirms the behaviour is unchanged.